The tween that this widget base class builds from `createTween(x, y, duration)` moves the widget. The effect we want here is a fade. The widget's alpha should go from a start value to an end value over the given duration, with the widget staying in place.

Right now `createTween` makes a `TransformTween` and sets it up with `delegate`, `this` and the two floats. It wraps that in a `TweenAnimation` initialized with the same duration and `false`, so the widget is translated. I could add a separate fade factory next to this one. But the method already has the exact shape needed: two floats plus a duration. Swapping the component tween in place for an alpha tween keeps every caller and the animation wiring unchanged. That tween is built on `ComponentTween<GraphicWidget>` and lerps `setAlpha` between start and end. Passing `this` as the component means this class is probably a `GraphicWidget`, and I should confirm that.

The catch is that `x` and `y` now mean start and end alpha, even though the names stay the same. I need to look at each caller that still passes positions. The lerp doesn't clamp, so values outside 0..1 go straight to `setAlpha`. The step also only runs while the widget is visible, so a hidden widget won't fade. A test should check that alpha equals start at progress 0, equals end at progress 1, and is interpolated in between. It should also check that the widget's position no longer changes.